In the notice list screen, loading each further page of notices throws away the list's adapter and builds a new one over the whole list. Scrolling down to load more therefore feels jumpy and probably sends the list back to the top. Later pages should simply append to the list already on screen, so the reader keeps their place while browsing.

Right now, every time a page of notices arrives and the list is not empty, the handler builds a fresh SimpleAdapter over the full `notices` list. It then calls setAdapter on `noticeList` and attaches the item click listener again. Setting a new adapter resets the ListView, so after each page the user likely loses their scroll position. Rebuilding the mapping over every row is also wasted work, because `notices` is the same backing list that just grows.

I'll keep the adapter in a field, `noticeAdapter`. I create and set it only the first time. On later pages I call notifyDataSetChanged, which works because SimpleAdapter reads from the list it was given, and new rows are added to that same list. The item click listener and the scroll listener are hooked up once, at first creation. The scroll listener drives the next-page loading, so wiring it here ties it to the list's first appearance.

One edge case still needs a look. If `notices` is ever replaced by a new list instance, for example on a refresh, the stored adapter would go stale. A test should check that the scroll position is kept after the second page loads and that the new rows show up.